The view binding classes for the conversation item layouts, such as the push-to-talk invite receive item, look up child views through R.ViewIds constants rather than the standard R.id resource ids. They should use the usual R.id ids so they match the layouts' declared ids and work with the project's normal resource handling.

In ConversationItemPttInviteReceiveBinding, the bind routine runs inside a labeled missingId block. For each child in turn (contentLayout, descTextView, dividerLine, hostPortraitImageView, titleTextView) it sets id, calls ViewBindings.findChildViewById, and breaks on null, so the exception names the first view it cannot find. The ids come from R.ViewIds, which is not the standard resource-id class for layout ids. It is unclear what that class is, and it probably does not line up with the ids declared in the layouts. The fix is to refer to R.id.contentLayout and the others directly.

I keep the lookup order and the break-on-null logic exactly as they are, because the order decides which id ends up in the error message. The same substitution is needed in the sibling bindings: the PTT send item, the conference invite items, OptionItemBinding, the conference history list item, and the rich notification data item. The last one also imports R.ViewIds, and that import has to go. A test should inflate this layout and confirm all five views bind. It should also remove one child and check that the exception names that child's id.